The help desk website button lowercases the whole configured URL before it opens the browser. Links with case-sensitive paths or query parameters, such as tokens or IDs, get broken. The browser should receive the URL with its original case intact.

Right now the click handler on browserButton calls url.toLowerCase() on the whole string and then passes the result to Uri.parse. Everything after the host gets folded too: path segments, query values and fragments. Many servers treat those parts as case-sensitive, so a configured link like a ticket path or a signed query can end up pointing somewhere wrong. The lowercasing probably exists so that a scheme like "HTTP" still resolves to a browser. That part is worth keeping.

So I parse the original url once and lowercase only the scheme. I rebuild it through buildUpon().scheme(...). The null check on getScheme() covers scheme-less input like a bare host, which then passes through unchanged rather than throwing. I leave the host's case alone, since browsers normalize it anyway. A test should check that "HTTP://Example.com/Path?Q=AbC" opens with scheme "http" and the path and query unchanged, and that a URL with no scheme doesn't crash.